On the legacy map screen, the one-time messages a rider should see are not reliably displayed. This covers the email-verification announcement, the welcome message and the free-text message to the rider. The welcome and announcement paths mark the welcome message as shown even when no dialog appears, so a rider who misses it never sees it again. The welcome-message store can also be used before anything has set it. These messages should appear as dialogs over the map whenever they are queued, and the shown flag should not depend on outside setup happening first.

Today the view model keeps optional slots for an email-verification announcement, a welcome message, a WAV message and a message to rider. The method that drains them clears each slot. For the first two it also calls `welcomeMessageRepository.setWelcomeMessageShown(true)`. Then it hands the item off through `sendViewAction` with `ACTION_SHOW_ANNOUNCEMENT` or `ACTION_SHOW_MESSAGE` and expects the view to open the dialog. The slot is emptied and the flag is saved before any dialog exists. If the view action never reaches a handler, the message is lost and the flag still says it was shown. That is probably what happens when the event fires while no one is collecting it, or when the view's handling of these two actions drifts. Separately, `welcomeMessageRepository` is a `lateinit` that something outside the class has to assign. Touching it before that happens throws.

I want the display to happen where the decision is made. The class already reaches a hosting `activity` in this path, so I can open the dialogs from there. The announcement goes through `AnnouncementUtils.showAnnouncementDialog`. That helper wants a `RiderActivity`, so I cast safely and skip the call if the host is some other type. The welcome message becomes a `WelcomeMessageDialog` that I show right away. The message to rider goes through `DialogUtils.showAlert`. I could keep the view-action route and fix the observer instead. But that leaves the same gap between "consumed" and "displayed", spread across two classes. I leave the WAV message path alone, along with its `ACTION_SHOW_WAV_MESSAGE` constant. For the repository, I build `WelcomeMessageRepository(application)` at construction and drop `lateinit`, which removes the initialisation-order problem. I mark it `@JvmField` so any Java code that reads or replaces the field as a plain field probably keeps working.

Edge cases matter here. If `activity` is null, each branch still clears its slot, and for the welcome and announcement branches the shown flag is already saved, so nothing appears. The same happens when the host is not a `RiderActivity` in the announcement branch. I want to check when `activity` can be null during this call, and whether the clearing should wait for a host. The early `return` after the first two branches stays the same, so only one of those two dialogs opens per pass.

With the two action constants gone, anything that still refers to `ACTION_SHOW_ANNOUNCEMENT` or `ACTION_SHOW_MESSAGE` will stop compiling. That probably means a handler branch in the fragment or activity that observes these view actions, and it has to be removed so the dialog isn't opened twice. Whatever currently assigns `welcomeMessageRepository` from outside should also be checked. It can stay, since the field is still a `var`, but it may now be unnecessary.

A test should queue each message type with a `RiderActivity` host. It should then assert that the matching dialog opens, that the slot is cleared, and that the shown flag is set only for the announcement and welcome cases. It should also check that the message to rider still shows when neither of those is queued. A further case with no host should confirm there is no crash. Finally, a freshly built view model should be able to call `setWelcomeMessageShown` without any setup.